Calls that check whether a page is visible or available pass bare numbers (2, 3, 5, 8, 10, 12) as page IDs. Nobody can tell which page each number means, and a typo would silently check the wrong page. The calls should name the page they mean, so menus and dialogs stay correct and the code is easy to maintain.

In the action-mode menu of PageSearch, the favorite and bookmark items are hidden by calling Configuration.getPageVisibility with the literals 3 and 5. The same literals appear in PageNote, PageHistory, PageBookmark, PageFavorite, AlarmManagerDialog and SearchSettingsManager. Elsewhere 2 stands for history, 8 for note, 10 for training and 12 for quiz. The meaning lives only in each developer's memory. I want named page-ID constants in Configuration and every call site switched to them. A per-page helper method would also work, but it means many small methods and two parallel APIs, because both getPageVisibility and getPageAvailability take the ID.

Each constant must keep its existing number, or visibility checks will silently flip. This is a pure rename with no change in behaviour. A test should assert that each constant equals its old literal. I still need to search the rest of the project for remaining literal IDs passed to these two methods, and perhaps for wherever the page list is defined.